Several activities pass WeChat login codes and WeChat/Alipay payment results around as in-app broadcasts, and each one types the action name ("weixin.Code.Event", "weixin.Pay.Event", "alipay.Pay.Event") as a bare string. A typo on either the sending or the receiving side would quietly stop results arriving, and nothing would flag it. I want each action name defined once and shared by every sender and receiver, without changing the action values or how the broadcasts behave.

MainActivity builds an IntentFilter with "weixin.Pay.Event" and "alipay.Pay.Event" and then compares intent.getAction() against the same literals in onReceive. EnterActivity and NewLoginActivity do the same with "weixin.Code.Event", and WXEntryActivity sets that literal as the action before restricting the intent with setPackage(getPackageName()). The sender and its receivers only agree because their strings are spelled identically, and the compiler never checks that.

I'll put the three action names as constants on a small event-type class in an event package, and have every filter, comparison and setAction call use them. I prefer that to a constant on one activity because a receiver would then depend on an unrelated activity, and WXEntryActivity would have to reach into a login screen. The values must stay exactly as they are. Any sender I miss keeps sending the old literal, so changing a value would break delivery without an error. For the same reason I'll leave the WXEntryActivity comment that names "weixin.Code.Event" alone, since it still describes the action value. Registration doesn't change: RECEIVER_NOT_EXPORTED from API 33 up, the older path below that, and the extras ("code", "errCode", "resultStatus") keep their names.

Whatever broadcasts the pay results, probably the WeChat pay entry activity and the Alipay callback, still needs a look so it uses the same constants. A test should check that each constant equals its previous string and that an intent sent with a constant matches the filter built from it.